When an event has no place, the Meeting Times screen shows the literal text "null" as its location. It should show nothing in that case. When the event does have a place, the screen should show it in the "name | city, region" form.

Right now MeetingListActivity reads every extra with a trailing toString() on a nullable lookup. A missing "intent_event_location" therefore becomes the string "null", and that is what the location view shows. The existing comment accepts "null" for the IDs and dates, but for a location it is shown to the user and reads as garbage. An event without an address is a normal case: EventDetailActivity only puts the extra when its address value is non-null. So I'll use an elvis fallback to an empty string for location only. I'll leave the other fields as they are, since code elsewhere probably compares against "null" for them.

On the sending side, EventDetailActivity should pass the address's name directly, since eventAddress already formats it as "name | city, region". It should reuse one lazily created LiveData instead of calling viewModel.eventAddress each time. The server side must also attach addresses keyed by addressable_id to the event's meetings.

Tests should pin down two things. The location text is empty when no address is sent. It reads "Fellowship Hall | Springfield, IL" when one is.